A session's UnifiedPush configuration gives only the push gateway URL. It leaves out the endpoint that the distributor handed to that session, and that endpoint is the pusher's push key. Code that needs to set or remove the pusher on the homeserver, or that checks the pusher, cannot get the push key from the configuration. The configuration should carry the endpoint next to the gateway, absent until the distributor has given one.

Today `provide(userId)` returns null unless the session has a distributor stored. Otherwise it looks up the gateway stored under the session's client secret, falls back to the `epochat.push_gateway_url` system property when that is not blank, and wraps the result in `Config(url)`. The messaging receiver stores the endpoint under the same client secret when NEW_ENDPOINT arrives. The pusher subscriber's register and unregister calls take that endpoint as the push key. So the value exists in the store, but the config never exposes it.

I'll add a nullable `pushKey` to `Config` and fill it from `store.getEndpoint(secret)`. To do that I fetch the secret once and use it for both lookups. The key is nullable because the default gateway can yield a config before any endpoint has been stored. Callers who only build `Config(url)` now have to pass a push key, so every construction site still needs a look. A test should check two cases: after registration the config's `pushKey` equals the endpoint from the NEW_ENDPOINT broadcast, and with no endpoint stored it is null.